The cutscene-building code and the shooting star effects class disagree on member names, so building a cinematic from an effects instance does not line up. The effects class's camera timeline field should be exposed under the name that callers use.

Today `ShootingStarEffects` keeps its `CameraTimeline` in a public final field called `timeline`, assigned at the end of the constructor with `new CameraTimeline(this)`. The cutscene call sites are being moved to other member names at the same time: `effects.distance` in place of `effects.radius`, and `grid.originX`/`originZ` in place of `gridMinX`/`gridMinZ`. The timeline field probably needs the same treatment, so I am renaming it to `resolver`. Its type, its finality and the way it is built stay the same. I am not adding an alias field. Two names for one object would leave readers unsure which one is meant.

Any remaining reader of `.timeline` has to move to `resolver`. I still need to search the project for those. A test should hold an instance whose constructor never ran, allocated without calling it. It should check that `CinematicCallSites.buildCutscene` stops at its first size-factor site instead of failing earlier on a member that does not resolve.